The quran adapter's tap handlers openVerseByRangeZ and openVerseByRangeA have names that say nothing about what they do. Anyone reading the touch listeners cannot tell which tapped text (translation or transliteration) leads to which handler without digging into the adapter. Give them names that say which text view they serve, and keep the docs in step, so the touch code can be understood at a glance. Tap behaviour must not change.

Today QuranTextTouchListener uses its kind field to pick a handler. Kind 0 goes to openArabicVerse, kind 1 to openVerseByRangeZ, and every other value to openVerseByRangeA. ItemTouchListener does the same from ZeroTouch and AppTouch. Both turn a tap into a character offset and pass position, offset and the QuranItem to the adapter. The Z and A suffixes explain nothing. From how the adapter uses them, the Z handler probably serves the translation text and the A handler the transliteration text, so I want names that state this: openVerseFromTranslation and openVerseFromTransliteration. I still need to confirm that against the method bodies in QuranAdapter before renaming.

This is a pure rename, not a thin wrapper or an alias. Two names for one method would keep the confusion alive. The renamed methods keep the same signatures and bodies, and the call sites keep their surrounding checks as they are. So I rename the methods in QuranAdapter and then update every caller: both branches here, ZeroTouch and AppTouch in ItemTouchListener, and the Javadoc in both files that still names the old methods. I also need to search the rest of the project for other callers or string references. As for testing, a build proves no call to an old name is left. A tap on the translation and a tap on the transliteration should each still open the same verse as before the rename.